The view-lookup helper the game activities call to fetch layout views (top field, bottom field, board background) has a name, `nullIfZero`, that says nothing about its job. It should carry a clear, descriptive name, so that the Reversi multiplayer screen and the other game screens read plainly and are easier to maintain.

In ReversiMultiplayer, `announceNoMoves` fetches the TopField through `nullIfZero(ViewIds.topfield)` to name the player who passes. `onCreate` fetches the BottomField the same way to wire the settings and turn actions. The helper clearly returns a cached view for an id, but the name suggests a numeric null check. The fix is to rename it to `findCachedViewById` across the shared base. Every subclass that calls it must change in the same step or the build breaks, and that includes the checkers and chess activities. Related unclear names such as `postMyMatch` (board size) and `viewCache1`/`viewCache7` get fixed alongside.

I keep this a pure rename and do not switch to plain `findViewById`. The helper's caching stays in the base class, and the casts and callbacks here keep their behaviour. Every caller of the old name, including in files I have not opened yet, still needs a look, and a whole-project compile is the real check. A light test should pin down that the no-moves toast still names the opposite player and that the settings button still opens the dialog.